The feedback dialog still uses the old way of attaching itself to its request, and its response handler takes the old `com.external.b.b.d` status type. Other screens are moving to the `addResponseListener` registration and the AndroidQuery `AjaxStatus` type. The dialog should follow so it keeps compiling and receiving responses.

Right now `FeedbackDialog` builds a `FeedbackSubmitter` and registers itself with `setCallback(this)`. Its `b(String, JSONObject, com.external.b.b.d)` handler parses the status and leaves the dialog open on failure or on a reply for another path. The screens around it, such as `EducationCheckDialog` and the class and message activities, now register with `addResponseListener(this)` and take `com.androidquery.callback.AjaxStatus` in `b`. The request side has probably moved to that registration and type too, so the dialog's override would no longer match.

The fix is small. I swap the registration call and change the third parameter to the fully qualified `AjaxStatus`, the same style as the old fully qualified name. The handler body stays as it is, since it only reads the JSON. I still need to check that the dialog's `implements` clause names the interface that now declares this `b` signature. A test should check that a submit response still reaches `b` and that on failure the dialog stays open and keeps its text.